Across the material, inventory and feedback screens, identifiers carry misspellings such as mTtile, Meterial, Celan, Submity, Poto and Prcie, plus vague parameter names like representative. Reading and searching the code is harder than it should be. Rename these consistently throughout the project so the names are spelled correctly and say what they hold, with no change in behaviour.

In this inventory screen the title view field is mTtile. initView sets its text to "库存详情". getData calls mPresenter.getTypeMeterialInventory, and the view callback onTypeMeterialInventory takes its list under the name representative. The method names belong to a contract that is shared with the presenter, the model and ApplyForMaterialActivity, which calls the same inventory request. So I can't rename them in this class alone. The presenter and view interface declarations have to be renamed at the same moment, or the @Override annotation and the call will no longer compile. The @BindView field is declared separately in each activity and is still bound through R.id.ui_title, so renaming it to mTitle is local to the file.

I'm renaming and not adding aliases, because aliases would keep both spellings alive. The parameter becomes materials, since it is a list of MaterialBean. Behaviour must stay the same: the list is cleared and refilled, then the adapter is notified. There is no logic to test. The real check is that the project builds, and that no reflective or string-based lookup of the old names remains, which I still need to search for.